Several callback overrides in CouponListActivity use opaque parameter names such as paramInt, paramArrayOfHeader, arg0 and arg2. This makes the HTTP and list-click handlers hard to read and maintain. They should use descriptive names that match the rest of the app's activities.

In CouponListActivity, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The success byte array is already called responseBody. The OnItemClickListener's onItemClick takes arg0 through arg3. None of these names says what the value is. The same cleanup is happening in other activities, so I'll use the same vocabulary everywhere: statusCode, headers, responseBody and error for the HTTP callbacks, and parent, view, position and id for onItemClick. Renaming parameters doesn't change the override signatures, so behaviour stays the same.

The risk is a leftover reference to an old name in a method body. In the lines I can see, onFailure calls hideProgressDialog and adjusts pageIndex when isLoadMore is set, and onSuccess calls hideProgressDialog and then sets result to null. The onItemClick body is empty. I still need to check the rest of onSuccess and onFailure for uses of the old names. Compiling the project is enough to catch anything I miss, and no new tests are needed.